The picker and navigation code keeps its select, click and slot callbacks typed as v4.Function0, v4.Function1 and v4.Function3. Elsewhere the codebase already uses Kotlin's kotlin.jvm.functions types. The callbacks should use those standard types throughout, so that lambdas flow between these classes without mismatched interfaces.

ShowPickerRestart stores onSelect as a v4.Function1 and takes one in its constructor. It hands that callback on to other picker pieces, probably ConstrainedLayoutContent, NavigationItemsContent and SelectNavItem, and from there into code that already speaks kotlin.jvm.functions. For example, ConstrainedLayoutContent already holds actionButton as kotlin.jvm.functions.Function2, while its slot and onSelect are v4 types. The mix means one callback family is in two incompatible interfaces. I'm not changing what the callbacks do. I'm making the picker chain agree on kotlin.jvm.functions.Function1. I'll import it instead of writing the full name, which keeps the field and constructor readable.

This has to land together with the other classes on the chain: ConstrainedLayoutContent, NavigationItemsContent (including the Function0 cast on the remembered SelectNavItem), SelectNavItem, ScaffoldKt.Scaffold, and the SupportScreens rows and mainScreen. Otherwise the constructor calls stop compiling. Whoever builds ShowPickerRestart must now pass a kotlin Function1, and I still need to check each of those callers. A test should build the picker with a Kotlin lambda and check that selecting an item calls it with that item's route.